The flexbox layout manager's constructor defaults are bare integers, 0 and 1, and the ViewPager scroll-state check also compares against a raw 0. Readers have to look up or trust comments to know what these mean. The code should state its intent directly, with no change in behaviour.

Today `FlexibleFlexBoxLayoutManager` defaults `flexDirection` to 0 and `flexWrap` to 1 and passes them straight to `FlexboxLayoutManager`. Those values are meant to be row direction and wrapping, but nothing in the signature says so. Flexbox ships `FlexDirection` and `FlexWrap` with named values, and `FlexDirection.ROW` and `FlexWrap.WRAP` should equal 0 and 1, so using them keeps the defaults the same while naming them. The `@JvmOverloads` constructor and the parameter types stay as they are, so Java and Kotlin callers need no change.

The same magic number appears in `PostActivity.onPageScrollStateChanged`, which tests `state == 0` and needs a comment to explain that 0 means idle. I'll switch that to `ViewPager.SCROLL_STATE_IDLE` and trim the comment to the pull-to-refresh rationale. No new tests are needed beyond what already covers layout and refresh toggling.